The Uptodown query-success callback should work with the updated store SDK's inventory, whose product and purchase lists may no longer be typed as a List. Keep building inventory results from any collection, so the integration still compiles and reports products and purchases.

Right now querySuccess in UptodownCallback stores inventory.getProductList() and inventory.getPurchaseList() in variables typed as List<Product> and List<Receipt>. With the store SDK moving to a new implementation, those getters probably return a wider type, so the assignment would no longer compile. The callback only checks each result for null and walks it with a for-each loop. It never indexes or relies on List methods, so Collection is all it needs. The imports switch from java.util.List to java.util.Collection.

I could copy the results into a new ArrayList or cast them to List. Copying costs an allocation for nothing, and a cast could fail at runtime, so declaring the variables as Collection is the simplest fix. The existing behaviour stays the same: a null list still gives an empty section, and receipts are still filtered on a SUCCESS status, ignoring case. Other callers of these getters still need a look. A test should feed an inventory with products, mixed-status receipts and null lists, and check the resulting InventoryInfo.